When a result calculation fails, for example on an answer whose question maps to no facet, the database transaction it opened stays open. Later database work on that connection is then stuck inside it. A failed calculation should still end its transaction, roll back its log and results, and report the error.

Right now `Calculation.call` clears `logStorage`, begins a transaction, and then runs the `Calculator` and `ResultsStorage.persist`. Only after that does it call `endTransactionSuccessfully`. Any exception thrown by `processAnswerRecords` or by `persist` skips that last call, so the writable database stays in a transaction with nothing to close it. I'll wrap the calculate-and-persist part in a try and catch `Exception`. The catch ends the transaction unsuccessfully through a new `endTransaction` on the holder and then rethrows. A `finally` would need a success flag to choose between the two endings. The catch leaves the success path exactly as it is. An `Error` would still slip past, which I accept for now.

`persist` ends its own transaction on an insert failure. Nested ending probably just marks the outer one failed, but that still needs a check. The test should put in an answer to question 121, which has no facet. It should expect a `RuntimeException` and then assert that the database is no longer `inTransaction()`.